The favorites screen no longer builds against the rest of the app. Its helper classes reach into the activity by one set of accessor names, and the activity exposes another. The activity also still calls base-class, dialog and model methods by names that the surrounding code has moved away from. As a result, loading the favorites list and deleting selected favorites cannot work. The activity should be brought in line so the project compiles, and the list should load, rows ticked for deletion should be found by their favorite id, and the loading dialog and timeout should behave as before.

Right now `MyFavoritePost` exposes static accessors used by its helper runnables and views: `setFavoriteAdapter`/`getFavoriteAdapter`, `setItems`/`getItems`, and `applyEditMode`. Its own code calls `inflateLayout`, `setLoadingText` on the `LoadingDialog`, `showDialogById`, `runDelayed`, and, on each `FavoriteInfo`, `isSelected()` and `getFavId()`. The collaborators expect different names. `FavoriteDeleteTask` calls `MyFavoritePost.getAdapter(activity)`. `FavoriteViewHelper` calls `setArrayOfFavorites` and `getArrayOfFavorites`. `FavoriteInfo` now has a `favoriteId` with `getFavoriteId()` and a `checked` flag with `isChecked()`. `BaseActivity2` and `PullRefreshListener` use `postDelayed`. The activity is the one out of step, so nothing links.

I could add the new names as aliases next to the old ones. I would rather rename the accessors outright. Keeping two names for the same field invites drift, and the callers already agree on the new set. So the adapter accessors become `setAdapter`/`getAdapter` and the list accessors become `setArrayOfFavorites`/`getArrayOfFavorites`. The edit-mode wrapper becomes `showEditMode(MyFavoritePost, boolean)`. That name also exists as the instance method it delegates to, but the parameter lists differ, so it is a legal overload and the static body `post.showEditMode(isEditMode)` still resolves to the instance method. Inside the activity I switch the calls to `inflate2`, `setMessage`, `showDialogSafely` and `postDelayed`. I still need to confirm that `inflate2`, `showDialogSafely` and `LoadingDialog.setMessage` exist under those signatures. `postDelayed` probably comes from the same base that `showKeyboard` in `BaseActivity2` relies on.

The behaviour of `onClick` has to stay as it is. The dialog with id 2 is shown and `timeoutTask` is posted with 30000 ms before the selection is gathered, so a delete request that never finishes still ends in the failure task. The loop walks `adapter.getItems()` from 0 to `count` exclusive. For each `FavoriteInfo` that `isChecked()`, it adds `Long.valueOf(getFavoriteId())` to the id list and the position to the index list. One edge to watch: `favoriteId` is a primitive long defaulting to 0. If the list protocol never populates it, a checked row would send id 0. The parsing side probably sets it, but it still needs a look. The dialog id 2 path in `onCreateDialog` keeps `setCancelable(false)` and the same string resource.

Other callers of the old names, such as `applyEditMode`, `setItems`/`getItems` on the activity, `getFavoriteAdapter`, `runDelayed` and `showDialogById`, may live in files I have not touched yet. I will search the project for each and update them. `FavoriteDeleteEmptyTask` and `FavoriteDeleteTask` are already on the new names.

A test should tick a subset of rows and trigger the delete click. It should then check that the collected ids are exactly those rows' `getFavoriteId()` values, in adapter order, with matching positions. It should also check that the loading dialog is shown and the timeout is posted at 30000 ms before the delete work is queued. A second check should confirm that the static accessors round-trip the adapter and the favorites list, and that `showEditMode(post, flag)` reaches the instance method.